PublishTask calls opaque helpers through `wf.y_2`, `wf.w_2` and `wf.b0_2` to sort the target locations, to wrap a possibly missing part target into a list, and to pick the first location. The names do not say what happens, so the rules for how items and part instances are built are hard to read and check. These calls should read as the plain Kotlin collection operations they are. What gets published must not change.

In this flow, `filterOverridableTargets` first builds a map from location id to part target, and then `targetList` is sorted. If sections are on, each location becomes its own item. If not, a single item is anchored at one chosen location. Each `PartInstance.PartLocation` gets a list built from `filter[assemblyLocation.id()]`, which may be null. Going by the call sites, `wf.y_2.k` sorts a list in place, `wf.w_2.f(arrayOf(x))` builds a list that drops nulls, and `wf.b0_2.z` returns the first element or null. That matches `sort()`, `listOfNotNull` and `firstOrNull()`, and these are the replacements I plan to use. I prefer them to a thin local wrapper because the standard-library names already state what happens.

Two edge cases matter. First, a location with no entry in the filter must still get an empty target list, not a list holding null, and `listOfNotNull` does that. Second, an empty `targetList` must make `firstOrNull()` return null, so that no item is emitted and the flow completes empty, as the comment says. I should confirm that `sort()` gives the same order as before, which probably relies on `AssemblyLocation` being comparable. The same replacement of `wf` helpers is going on in other files as well. Tests should cover three things: publishing with sections on and off, a location that has no filtered target, and an empty target list that yields no item.